The my-page grade item binding reads its values through accessor names that no longer match the grade item model, so it no longer builds. The grade list, profile text, month-label visibility and expanded state need to bind to the model's current properties again, with the same behaviour as before.

In MyPageContentBinding, when gradeItem is non-null, the code fills four locals from it: gradeItemGrade from getGrade(), ballGoodremarks from getOneLineProfile(), ballGood0 from getIsHasResolution(), and isExpand from isExpand(). The grade item model probably now exposes these values as getGradeList(), getProfileText(), getShowGradeMonth() and isGradeViewed(), so the old calls no longer resolve. I am pointing each local at the matching accessor and not changing anything else. The null branch and the later dirty-bit logic, which per the comment records which branch isExpand and ballGood0 took, stay as they are. Renaming the local variables is not necessary.

I still need to check that each new accessor returns the type the local expects. ballGood0 and isExpand feed boolean branching, and gradeItemGrade must stay a list. I also need to check the related layout expressions in other files. A binding test should cover both boolean states for the month label and the expand behaviour, a non-null profile text, and a null gradeItem that leaves everything null or hidden.